The navigation-error logging in AnalyticsProvider uses single-letter types and methods from androidx.navigation (`j`, `p`, `A()`, `s()`). Nobody can tell what it reports, and it breaks with any change to the library build. It should use the real navigation API types so the logged data stays meaningful and maintainable.

Right now logNavigationError takes a controller typed as `androidx.navigation.j?` and a direction typed as `p`. For the "controller" entry it writes `controller?.A()?.s()?.toString()`. It is unclear what those calls return. The intent is probably the label of the current destination, so I'll use `controller?.currentDestination?.label?.toString()` and change the parameter types to NavController? and NavDirections. I'm keeping the whole safe-call chain because a null controller, a null destination and a missing label each still need to come out as a null string in the bundle, not a crash. The direction, exception and message entries stay the same.

The caller in MainViewModel.onNavigationError also has to take NavController in place of `androidx.navigation.j`. Other callers that pass controllers through still need a look. A test should pin down that a null controller or a destination without a label leaves "controller" null, and that a labelled destination logs its label.